Calling clone() on a ParameterValue gives back null, so any code that copies parameter values ends up holding nothing and fails later. Cloning should return a real copy that carries the same parameter and the same value.

Right now ParameterValue.clone() just returns null. The class does not declare Cloneable either, so Object.clone() would throw if I called it as things stand. Callers that copy a parameter value, probably when a report or query is duplicated, get null back and fail somewhere far from the cause. The class holds a parameter reference and a value. The value is immutable, so a shallow copy that shares both fields is enough.

I plan to add Cloneable to the class declaration and delegate to super.clone(). The alternative is to build a new ParameterValue and copy the fields with the setters. Delegation copies every field without my listing them, so a field added later cannot be missed. With Cloneable present, CloneNotSupportedException should never happen, so I wrap it in an IllegalStateException rather than let it return null. A test should check three things: clone() returns a new, non-null instance of the same class, that instance has the same parameter and value, and calling setParameter on the copy leaves the original unchanged.